The post-job tests are fragile and wordier than they need to be. The wait-until helper gives up after about three seconds, which is too short for the repository and CameraX work that finishes on other threads, so tests fail by timing out rather than on a real fault. Every test repeats the same cafe setup and passes it into the post helper. The signed-out like test picks its row by position instead of by text. Make these tests wait long enough, share one cafe, find rows by content, and read plainly, while still checking the same behaviour.

Right now `until` polls the main looper 300 times, idling and then sleeping 10 ms between checks, and ends with `assertTrue("timed out", done())`. That is a budget of roughly three seconds. It guards Firestore and Storage work that lands through other threads, and it also guards CameraX: `restartCameraX` waits on the provider future and on `shutdownAsync`, and the camera test waits for the lens to face back and then front. Any of these can go past three seconds when a machine is busy, and then the test reports a timeout that says nothing about the app. I'll raise the count to 1000, which gives roughly ten seconds, and keep the same poll-then-sleep shape. A passing test still returns as soon as `done()` holds, so the longer limit only costs time when something really hangs.

I'll also switch the final check to Kotlin's `check(done()) { "timed out" }`. Running out of time in a helper is a harness failure, not a claim about the app, and an IllegalStateException probably shows that more clearly than an assertion failure. It also means `assertTrue` has no remaining users, so its import goes.

Every test that posts begins with `place("Cafe Uno", 52.0, 4.0)` and then threads that id through `post(place, text, authorId, images)`. I'll turn the cafe into a lazily created property and drop the place parameter from `post`. Both the document path under merchants and `postMerchantMetadata` will use that property. The lazy part matters. `place` probably writes a merchant document, and `cleanState` in the base class runs as `@Before`, which wipes auth and Firestore persistence. Creating the cafe at construction time would put it in before that reset. JUnit builds a fresh instance for each test, so the first `post` call, which comes after `@Before`, creates the cafe once for that test. `reactToPostTogglesEachPostApart` builds `Post` objects with `mapOf("id" to m)`, so it will read the same property instead. `deletePostRemovesItsDocumentAndOnlyItsPhotos` never signs in, but it only needs the cafe document, so lazy creation is fine there too. Inside `post`, I'll turn the temp file into a Uri once and use it for both the upload and the gallery url. Behaviour stays the same.

`signedOutLikeAsksToSignIn` clicks `getChildAt(0)`. With only one post that works, but every other test finds rows through `row(text, id)`, and row order is not something to lean on, since all test posts share the same timestamp. I'll use `row("Nice view", R.id.like_layout)` so the test keys on content like the rest. Around the base class, launched activities now get torn down between tests. That probably removes some of the leftover-observer noise that made waits slow. It doesn't replace the longer timeout, though, because CameraX startup is still slow on its own.

The rest is tidying that keeps every check. `like()` chains two `let`s, the first only calling `idle()`. One lambda that idles and then builds the list reads better. In the camera test I'll wrap the `findFragmentByTag(CameraModalSheet.TAG)` lookup in a small local function, so the test can grab the open sheet and later assert it is gone without writing the lookup twice. The two `assertEquals` calls in the reaction test compare in-memory counts and stored counts of the same toggles, so I'll fold them into one list: 4, 1 and b's id for the objects, then 4L, 1L and b's id from Firestore. Two names get shorter: `deletePostRemovesOnlyItsOwnPhotos` and `feedRowsShowLikesPhotosAndOptions`. I'll also trim some KDoc wording.

What the tests must still pin down is unchanged. Liking someone else's post updates the count on screen, in Firestore and in the user's `likedPosts`, and unliking undoes all three. Deleting a post removes its document and only its own photos, and the other post's photo is still kept. A signed-out like lands on `R.id.viewDialog`. The camera sheet closes after capture and leaves the 6×4 bitmap in place, with all three temp image uris cleared.